The test helper that waits for background work can return before the main thread has run the callbacks that work posted, so tests may check state that is not applied yet. When it gives up, the failure carries no message. Waiting should always flush the main thread first and report a timeout clearly.

Right now Harness.await checks the condition in the loop header before it idles the main looper. If the condition is already true on entry, it returns without running anything queued on the main thread. On later passes the check also comes before the idle, so results that a background task posts to the main thread may not have been delivered yet. When the loop runs out, assertTrue(done.getAsBoolean()) fails with a bare AssertionError and no hint that the wait timed out.

I'll put the idle first in each pass and check the condition after it, returning as soon as it holds. That way every successful return has flushed the main looper at least once. If all 200 passes go by, I call fail("timed out") and drop the assertTrue import. The budget stays at 200 passes with a 50 ms sleep each. One side effect is that the loop no longer checks the condition again after the last sleep. Callers in the new player and select-video tests depend on the state being settled once await returns.